Restoring a ResultButton from a Parcel fails, because its position list is never set up before the parcel contents are read into it. This breaks passing a ResultButton through Intents or Bundles. Unparcelling should rebuild the object with its position data intact, and it should not crash.

The Parcel constructor of ResultButton reads most fields in turn with readValue. When it reaches positionArray, it calls in.readList on that field. readList fills an existing list and does not create one. At that point in the constructor, positionArray probably is still null, unless the field declaration gives it a value, and I should check that. If it is null, readList fails with a NullPointerException as soon as it adds the first element. So a fresh ArrayList<Object> has to be assigned just before the read. That needs a java.util.ArrayList import.

I could switch to readArrayList or readValue to build the list in one step. But keeping readList with a fresh list matches the existing call and the writeToParcel order, which probably uses writeList. The read order for url, listItem, peCounter, callNum and btnImg stays the same. A test should write a ResultButton with a non-empty positionArray to a Parcel and read it back. The positions must match, and an empty list must come back empty, not null.